The terminal launcher has two bugs. When the executing-text format contains "$c", the result is built from the raw format again, so every other token in it stays unexpanded. Also, the widget's onPause, onResume and onDestroy calls never reach the widget that is on screen. Each of these calls goes to a fresh, unattached instance, so the visible widget never pauses, resumes or cleans up. Both should work: all tokens expanded, and lifecycle calls delivered to the attached widget. The launcher must also keep compiling against the relocated and renamed auto-input events.

Right now the formatting method first replaces the plain tokens, including "$n" with the pipe's display name. Then, if executingFormat contains "$c", it assigns formatted = executingFormat.replace("$c", ...). That starts over from the untouched format string and throws away the earlier substitutions. The existing comment even says any format with "$c" keeps its other tokens unexpanded. The fix is to run the "$c" replacement on formatted instead. The value substituted stays the same: clicks[1] when there is more than one click, otherwise executable.

The lifecycle problem has a similar cause. onDestroy, onPause and onResume each call createWidget() to get a BaseArisView and then forward the call to it. But createWidget() builds a new widget every time, so none of these calls reaches the instance that attachWidget handed to attachWidgetView. That instance was the one given onCreate and placed into the widgetLayout container. As a result, the visible widget never pauses, resumes or gets destroyed, and each lifecycle event creates a throwaway widget for nothing. I could try to make createWidget() cache its result, but it is abstract and implemented by subclasses, and I don't want every implementation to carry that burden. Instead, I'll keep a private reference in the launcher, set at the top of attachWidgetView (every attached widget passes through there), and read it in the three lifecycle methods. Assigning the ArisWidget to a BaseArisView field is fine, because the old code already assigned createWidget()'s result to a BaseArisView.

Edge cases: if no widget was ever attached, the reference is null. The existing null checks already handle that, and they now actually mean something. If attachWidgetView runs more than once, the last widget wins, which matches what the container most recently received. I'll update the comment in onDestroy to say so. I'm not changing what onCreate does, and the reference is assigned before widget.onCreate runs.

Elsewhere, the event classes now live in com.ss.arison.events, and the auto-input text event is called AutoInputEvent. So the imports have to move, and the @Subscribe method onAutoInputChanged must take AutoInputEvent. Otherwise it won't compile, or it won't receive what is posted. The body stays the same: it splits getText() on newlines and resets autoInputIndex. The host-side changes (DefaultLauncher is no longer an Activity, and attach now takes a from value) probably don't affect this file beyond what it already calls through that. It's still worth checking that nothing here relied on launcher-as-Activity behavior.

A test should pin down two things. First, a format containing "$c" together with "$n" yields both the display name and the clicked value. Second, when clicks has a single element, "$c" falls back to executable. For the widget, attaching one, then driving onPause, onResume and onDestroy, should show each call landing on that same instance. createWidget() should not be called again by those methods. With no widget attached, the lifecycle methods must run without error.